The message box's reveal/wait state flag reads backwards: when it is true the text is still being revealed, and when it is false the box is waiting for a key. An explanatory comment is needed just to warn readers of this, and every check of the flag in the update and paint code is easy to misread. The paint code also uses vague local names for the glyph strip and the page-marker image, a non-ASCII character literal as the full-width cutoff, and no-op offsets. I want the state and these spots to read as what they mean, with the box behaving exactly as it does now.

Right now `MessageBox` keeps a boolean `textDone` that the constructor sets to true, with a comment admitting that true means the text is still being revealed and false means the box is waiting for a key. Paint sets it false when the next character would overflow the box, which also cuts `visibleChars` back to the overflow index. In one other branch, paint sets it false directly. Update checks `!textDone` to decide whether key 4 should turn the page, and sets it back to true when it does. Paint checks `!textDone` to draw either the bobbing page marker or the option strip. So the logic is consistent, but the name says the opposite of the state.

The fix is a pure rename to `revealing`, keeping every assignment and test exactly as it is. True still means "still showing text" and false still means "waiting". I considered keeping the name `textDone` and flipping every value and test to match it. That would touch the same number of spots, and any single missed inversion would break paging. Renaming alone cannot change behaviour. With the name fixed, the apologetic comment in the constructor shrinks to one sentence describing the state.

While I am in paint I also tidy what obscures it. The local `images` holds the "ascii" strip, so it becomes `ascii`. The local `bmp` holds the "flag" image, so it becomes `flag`. The full-width test `ch > 'ÿ'` compares against U+00FF written as a non-ASCII literal, which is fragile if the source encoding is ever mishandled. Writing it as `0xFF` compares against the same value and matches the nearby comment about characters above 0xFF. `textY + 0` in `drawChar` and `drawString` becomes plain `textY`. Neither change affects the output.

The edge cases I need to preserve are mostly in the paging. The overflow path has to keep setting `visibleChars` to the current index before clearing the flag, so the next page starts at the character that did not fit. The branch where no options exist draws the flag frame 11 at 83 with a y offset of `tick % 4`. The other branch, which clears the flag directly, has to keep doing so. After the rename I should search the project for any remaining `textDone` references. The field is private, so outside uses are unlikely, but it still needs a look.

A test should pin the behaviour as it is, not the names. It should check that a long text stops revealing at the first overflowing character and shows the page marker. It should check that pressing key 4 resumes from that character. It should check that a character at or below 0xFF takes the 8 px ascii path, while one above takes the 16 px font path. If such checks pass both before and after the rename, the rename is safe.